When I select text backwards (dragging from right to left) and then paste or copy, the wrong range is used. Paste can put the text in the wrong spot and leave the cursor misplaced, and copy can grab the wrong range. Both should behave the same regardless of which direction the selection was made.

PasteTextListener reads getSelectionStart() into i and getSelectionEnd() into j, then treats i as the lower bound and j as the upper. When the selection is made backwards, the start index is larger than the end. Any splice or check that assumes i ≤ j then works on a reversed range. After pasting, the cursor goes to j plus the pasted length. That is only right when nothing was selected: when i differs from j, the text after i shifts and the cursor should sit right after the pasted text, at i plus its length. I will normalise with Math.min and Math.max rather than swapping conditionally, because it is one clear expression per bound.

CopyTextListener has the same start/end reading. Its no-selection test (j != i) still works, but the copied substring range would be inverted, so it gets the same fix. Tests should cover a backward selection for both copy and paste, checking the copied text, the resulting text, and the cursor position. They should also cover a collapsed cursor and a whole-text selection made in either direction.